When a core API call gets a 401, the client logs in again in the background, but the caller then receives the reply of a second login call instead of the data it asked for. The new token from that login is also never saved, so the next call fails the same way. The original request should be resent with the fresh token, and the session should keep the new token and account. Separately, the system property `wallet.api.base` should send both API clients to one chosen host, so the app can be run against a local server.

Right now the interceptor in `CoreNetworkClient` adds the stored token as `Authorization` to every path that does not contain "auth". On a 401 it closes the body, builds credentials from `SessionStore.account` and `PreferenceStore`, and posts them to the mobile auth endpoint. If that login succeeds, it closes the login body and calls `chain.proceed(newAuthRequest)` a second time, then returns that reply. So the original request is never retried. The caller gets an account JSON where it expected its own payload. Nothing stores the token from the re-login either, so later calls still carry the stale token.

I want the success branch to read the login body once with `string()`, which also consumes and closes it. It should parse that into `Account`, write the token and account into `SessionStore.INSTANCE`, and proceed with `oldRequest` rebuilt with the new `Authorization` header. A null token becomes an empty header value. A failed login still hands back `authResponse` unchanged. The 401 body is still closed before anything else runs on the chain. While I'm here, `SessionStore` is reached through `INSTANCE`, and the credentials come from `resolveCredentials` instead of `CredentialsFactory.create`. Other places that set the session token need a look: `MainActivity` calls `setTitle` with the token, and `WalletViewModel` writes `title`. Both should probably write the token.

For a local server I'd rather use one interceptor than edit every hardcoded host. It reads `wallet.api.base` once and leaves requests alone when the property is unset. When set, it swaps in that base's scheme, host and port, and puts its path in front of the request's path, keeping the query. It has to be added last, after the interceptor that checks for "auth" in the path and builds the login URL. The re-login request goes through `chain.proceed`, so it gets rewritten too. `HttpClientProvider`'s two clients need the same interceptor, and their builder calls are worth spelling out with readable OkHttp names.

A test should point `wallet.api.base` at a local mock server, set before `ApiBase` is first used since it is read only once. It should answer the first call with 401 and the login with a token. Then it should check three things: the original path is requested again with that token, `SessionStore` holds it, and the caller gets the original endpoint's body. A failing login should come back to the caller as is. With the property unset, request URLs should be untouched.